On the recent transfers screen there are two problems. First, transfers with status "complete" open in the details view as if they were in some other state, when they should show as completed just like "completed". Second, CashEdge-enrolled users sometimes end up with their transfer accounts set to the plain account list instead of their CashEdge accounts. Both should behave correctly.

Today the CashEdge branch only runs when the user is enrolled, nothing is cached under "transfer_accounts", and MBWebServices.accounts is non-null and non-empty. If any of those later conditions fails, the else branch runs and writes MBWebServices.accounts into "transfer_accounts". For an enrolled user that means an already-fetched CashEdge list is overwritten on every visit, and a user with no plain accounts gets null or an empty array. I'll make enrollment alone pick the branch: enrolled users fetch with getTransferAccounts only when nothing is cached and are otherwise left alone, and only non-enrolled users get the plain accounts copied in. Enrolled users with no plain accounts will now fetch too. I need to check that getTransferAccounts doesn't itself rely on MBWebServices.accounts being populated.

For status, the ternary sends "pending" to 1, "completed" to 2 and everything else, including "complete", to 3. The comment even names that case, so it looks deliberate, but the backend probably sends both spellings. I'll map both to 2 case-insensitively and reword the comment. Tests should check "complete", "Completed", "pending" and an unknown status, and check that an enrolled user's cached transfer accounts stay untouched.